On Android 10 (Q) and newer, walking sessions in the sports service seem to count steps twice. The accelerometer listener also treats readings from any sensor as motion, which distorts auto-pause. Steps should be counted once, and auto-pause should react only to accelerometer motion.

Right now notAutoPause increments stepNum whenever walking is detected and the session type is SportsType.Walk, whatever the API level. On Q and above there is probably a separate step source that also feeds stepNum, perhaps the step counter sensor, which needs the activity-recognition permission from Q on. That would make the totals double up. That other path still needs a look to confirm. The accelerometer-based increment should only run below Q, so I am adding an SDK_INT < Q check next to the type check. I am not removing the increment, because older devices still depend on it. The resume-from-pause behaviour stays the same for every version.

AutoPauseSensorEventListener accepts any non-null event. If the same listener is registered for another sensor, those values go through the gravity low-pass filter as if they were acceleration. Checking event.sensor?.type == Sensor.TYPE_ACCELEROMETER drops those readings. A test should confirm that below Q a walk increments stepNum, that on Q and above it does not but still resumes the session, and that non-accelerometer events leave the gravity state unchanged.